The vertical divider decoration for RecyclerView lists draws its line in the wrong place. Each divider is painted starting at the top edge of its item, so it overlaps the item's content. The item spacing also comes from whatever default drawable the base class uses, not from the divider passed in. The list should show a divider above the first item and between items, each in its own reserved gap, sized to the supplied divider, with no overlap.

Right now onDraw skips super and, for each child, sets the divider's top to child.top minus the top margin and its bottom to top plus intrinsicHeight. That puts the line over the first pixels of the item. Spacing comes from the inherited getItemOffsets in DividerItemDecoration. That method only knows its own drawable, read from the theme's listDivider in the constructor unless replaced through setDrawable, and this class never calls setDrawable. So the gap probably matches the default list divider, not our divider, and it sits below each item rather than above. The fix is to draw into the space above each child: bottom at child.top minus topMargin, top at bottom minus intrinsicHeight. In init I call setDrawable(divider) so the inherited offsets reserve exactly the divider's height below each item. That bottom gap is where the next child's "above" divider lands.

That leaves the first item with nothing reserved above it. I override getItemOffsets, call super, and set outRect.top to the divider height when getChildAdapterPosition is 0. I could compute every offset myself instead, but reusing super keeps the orientation handling intact. During removal animations the position can come back as NO_POSITION, which simply doesn't match 0. A test should check that the first item's top offset equals the drawable height, that other items get only the bottom offset, and that each painted divider ends at the child's top margin edge.